The Omise internet-banking payment screen reports success to the order screen as soon as it opens. Backing out before finishing with the bank still looks like a completed payment. Leaving early should report a cancellation. Only reaching the end of the bank's flow should report success, and the order screen should then reload the order to show what the server recorded.

Right now onCreate calls setResult(RESULT_OK) right after initViews, before the bank page has loaded anything. Any exit, even pressing back straight away, tells the caller the payment went through. The fix is to stop setting a result in onCreate. Android then returns RESULT_CANCELED by default when the user leaves early. The end of the bank's flow, which is handled in OmiseWebViewClient, is the only point where RESULT_OK should be reported. I still need to check that the client really calls setResult(RESULT_OK) on the activity and finishes it. I also need to check that the order screen reloads the order on RESULT_OK and does not guess the status itself.

The shared base class is also renaming things, so this screen has to follow it. skipSetup becomes splashShown, setTitleText becomes setToolbarTitle, and the payable total now comes from order.amountDue(), the same as the other payment screens. The fee formula stays as it is. A test should pin down two cases: backing out right after launch yields RESULT_CANCELED, and finishing the bank flow yields RESULT_OK.